The chart module works, but its code is hard to read and produces compiler warnings. Resize listeners are passed through raw listener casts, which cause unchecked warnings. Several methods declare a local list called `series` that hides the class's own `series` field while looping over that same field. Other names are unclear: `b`, `privDay`, snake_case tick-unit variables, and a `setSeries` parameter called `seriesMap` that is really a list. I want the code to read cleanly and compile without these warnings. Behaviour, the public method signatures and the output must not change at all.

The chart redraws its canvas whenever the plot background changes size. It does this with listeners on `chartBackground.widthProperty()` and `heightProperty()`. On log-log charts it also puts listeners on the chart's width and height that call `setLogAxesBindings`, `setAxesBounds` and `draw`. The background lambdas are cast to a raw `ChangeListener`, so each of those gives an unchecked warning; the chart lambdas are cast to `InvalidationListener`, which is not generic, and the two imports exist only to support those casts. The casts are not needed. `addListener` has one overload for each listener type, and a lambda with three parameters can only match the `ChangeListener` form, while a lambda with one parameter can only match the `InvalidationListener` form. With the casts gone, the compiler picks the same overloads, the warnings go away, and both imports can be deleted.

The larger readability problem is name shadowing. Several methods loop with `for (Pair<String, Series> entry : series)` over the field, and then inside the loop body declare `List<double[]> series = prepareSeries(...)`. This happens in the dump code, in the autosize bounds calculation, and in both the point and line drawing passes in `draw`. It still works, because the enhanced-for expression is evaluated before the loop body runs. Even so, a reader sees `series.size()` and `series.get(i)` in the line-drawing loop and has to stop and work out that this is the local list, not the field. `initLegend` has the same issue with a local `XYChart.Series` named `series`. I will rename the prepared lists to `rows`, which matches the `row` loop variable already in use, and rename the legend object to `legendSeries`. I am renaming the locals rather than the field because the field name is what the rest of the class already relies on.

The remaining renames are naming hygiene. The parameter of `setSeries` becomes `series`, matching the field it assigns, since `seriesMap` suggests a map when the type is a list. This does not change the method's signature. In `setTickUnits`, `x_tick_unit` and `y_tick_unit` become camelCase. In `renameView`, the boolean `b` becomes `hasUnit`, which describes what it holds for both the X and the Y label. In the date tick formatter's anonymous class, the field `privDay` becomes `previousDay`. It is a field of that anonymous class, so nothing outside it can depend on the name.

I also need to be careful that the work stays purely mechanical. The truncation in `setTickUnits` must stay exactly as it is: the cast to int applies only when the unit is above 1, and log axes are skipped. The dump still calls `prepareSeries` with `true, false`, the autosize still calls it with `false, false`, and drawing still calls it with `false, true`. In the line loop the bound stays at `rows.size() - 1`, so a series with fewer than two rows still draws no segment. The date marker logic still compares against the day of the previous label and then updates it after formatting. That means it still depends on labels being formatted in ascending order, as the existing comment says.

No other file needs to change. Every renamed identifier is either a local, a parameter, or a field of an anonymous class. The method names and signatures stay the same, so callers of `setSeries` are not affected.

Tests should confirm that nothing observable has changed. Resizing the plot background should still trigger a redraw, and on a log-log chart resizing should still re-apply the log bindings and bounds. The tab-separated dump text should be identical for linear, date and log axes. Autosize bounds should come out the same. The tick units for a range such as 57 should still give 5. The tick labels for a date axis that crosses midnight should still mark the first tick of the new day with the `|date|` form. Beyond these checks, a clean compile with no unchecked warnings from this class is the main signal that the change is correct.